The credit menu's password navigation (page 565) does not come up as a working screen. It should open, show the trade password change page, and keep its button bar hidden while the "rzrq_zjmmxg" function is left at its default. On that page, confirming with an empty old password should be refused with "请输入原密码！". The navigation's button bar is the shared ButtonBarWeituo view, which still speaks the project's old type and method names. Until it matches the current ones, neither it nor page 565 can be used, and credit-account users cannot reach the password change from there.

ButtonBarWeituo builds a horizontal row of buttons from the children of the menu node named by linkMenuId. It reads each child's label, value, sort order, menu id and type into parallel series. It is written against IntDataList, Packet, Value, RuntimeParam and SelectableComponent. It reads config flags through getGeneralBiltKeyValueToInt, and child items through getValue and getMenuId. The rest of the project probably now uses IntSeries, ProductTypeInfo, PacketItem, BridgeMessage and SelectorView, with getIntOrDefault, getText and getId. I should confirm each of these before relying on it. Until the bar matches those names it cannot be part of the build, and anything that hosts it is stuck with it.

The screen I need is RzrqChangePasswordPageNavi. It casts its navi_buttonbar to WeiTuoButtonBar. I want it to use ButtonBarWeituo, the bar that actually knows how to load menu children. Its initViews already hides the bar when getFunctionValue("rzrq_zjmmxg", 10000) returns the default 10000, so that logic stays as it is. Only the field type and the cast change. The layout behind navi_buttonbar still needs a look, so that the inflated class matches the cast. Otherwise page 565 would fail with a ClassCastException instead of showing.

I am choosing a straight rename inside ButtonBarWeituo over keeping the old names as thin wrappers next to the new ones. Wrappers would leave two vocabularies for the same types. They would also hide whether getText really carries what getValue did, which is the "name<sep>cmd" string split on the separator with config id "101". Renaming keeps the bar's behaviour readable and lets the compiler point at every use.

The behaviour has to survive the rename unchanged. The two menu swaps stay keyed on the same flags with the same default of 0. When is_common_transaction_slide_list is 1, 13104 becomes 13115. When is_gzzq is 1, 13106 becomes 13110 before the node is fetched. getNode's result is still only used when it is an EQMenuNode, and a non-kind-3 node is still handled as before. The data id still comes from getSortOrder, and the button id, now from getId, is kept separately in buttonIds. The order loadNode, applyTheme, createButtons inside initNode must not change, because createButtons depends on count, names and theme colours. The PacketItem passed to initNode from the constructor looks unused by initNode itself, so its value should not matter. parseRuntimeParam stays empty.

Outside this file, callers of getDataIdList now receive an IntSeries. Every other place that uses dataIdList directly, or implements SelectorView against this bar, probably needs the same rename, and I should search for them. The SelectedChangeListener wiring is untouched, but it should still be checked against the SelectorView contract.

A test should open page 565 and find RzrqChangePasswordPageNavi. It should assert that navi_buttonbar is GONE while the function is off. It should then find GuoJinRzrqChangePassword inside the navigation, press confirm with the old password empty, and expect an alert reading "请输入原密码！". That pins down three things: the bar casts and inflates, the hiding rule holds, and the hosted page still works.